The workout editor's UI code still calls some library types by their fully qualified package paths inline, for example java.util.Collections when reordering combo parts and the Material3 FilledTonalButton in the exercise list. This clutters long one-line lambdas and is inconsistent with the rest of the files, which import what they use. Tidy these references so they use imports, with no change in behaviour.

In comboFields, the up and down IconButtons reorder a workout's parts by copying cur.parts into a mutable list and calling java.util.Collections.swap with i and i - 1 or i + 1. The fully qualified name makes these already long onClick lines harder to read. The neighbouring exercise list content does the same with androidx.compose.material3.FilledTonalButton. Everything else in these files is imported at the top, so the inline paths stand out for no reason.

I'll add an import for java.util.Collections next to the other imports and shorten both swap calls to Collections.swap. In the exercise list file I'll import FilledTonalButton and use the short name. I could also swap Collections.swap for a Kotlin-only approach, but that would change more than naming, and this is meant to be a pure cleanup. The swap logic stays untouched. That includes its reliance on the enabled flags computed from w.parts rather than its own bounds check, and the Limits.MAX_EXERCISES gate on adding. I need to check that no other Collections symbol in the file clashes with the new import. There is no new behaviour to test. Existing reorder and add-exercise checks should pass unchanged, and a compile is the main verification.